When the server answers a download with an error status, the download utility still treats the body as the file, writes it to disk and reports success. It also reports nonsense progress when the response gives no content length. Error responses should be reported as failures, and progress should only be reported when the total size is known.

Right now `onResponse` in `DownloadUtil` goes straight into reading the body stream and writing it out, whatever the HTTP status. A 404 or 500 page therefore ends up saved as the downloaded file and, probably, reported as a successful download. I check `response.isSuccessful()` first. If it fails, I close the response so the connection is released, call `listener.onDownloadFailed()` and return before any file is opened. That reuses the failure callback callers already handle, so I don't need a new error path.

Inside the loop, progress is `sum * 1.0f / total * 100`. When the body length is unknown, `total` is presumably zero or negative, and that gives infinity or garbage cast to int. I keep the calculation as it is but only call `onDownloading` when `total > 0`. Tests should cover two cases: a non-2xx response triggers only `onDownloadFailed` and writes no file, and a response without a length never produces progress callbacks.